The PostgreSQL migration tests that run the generated shell scripts each do it their own way. ExternalTableTest has a private runner and a private helper that works out the database name by parsing src(). GenerateDeployTest repeats the same process setup inline, and CaptureTest uses a different one that inherits the terminal and never shows the script's output when it fails. I want one shared way for every HostTest subclass to run a script as a user would, without a terminal, with a clear failure message. The database name should come straight from the source database rather than being parsed out of a string.

In ExternalTableTest, a private run launches the script under setsid bash. It redirects stdin from /dev/null, merges stderr into stdout, reads all the output, and asserts an exit code of 0 with that output as the failure message. A private db() gets the database name by cutting src() after its last '/'. GenerateDeployTest builds the same ProcessBuilder inline for postgresql_dataunload.sh with the same src() substring trick. CaptureTest runs extract_postgresql_metadata.sh with plain bash and inheritIO, then asserts only the exit code. So that test keeps the terminal attached, unlike a user running the script detached, and a failure does not carry the script's log.

The cause is plain duplication, plus a name recovered by string surgery even though HostTest already holds sourceDb. I'll move run into HostTest as a package-private static method, keeping its current body unchanged. I'll also add a sourceDb() accessor that returns the field directly. Extending db() into the base class would have been possible, but reparsing src() depends on its format and adds nothing.

HostTest then needs imports for Path, File and the static assertEquals. ExternalTableTest and GenerateDeployTest both drop their java.io.File import. ExternalTableTest also loses its private run and db() and calls sourceDb() in both script runs. GenerateDeployTest's inline block collapses to one run call. CaptureTest switches to run as well, so it now gets setsid and stdin from /dev/null. Because psql can no longer read a password from the terminal, the extract script has to cope without one there. That is what the other tests already rely on, so I expect it to work, but it is worth confirming. Whether the removed imports, such as java.io.File in ExternalTableTest, are still used elsewhere needs a check.

The tests themselves pin down the behaviour. Each script must exit with 0 when run detached from a terminal, and the failure message must show the merged output. The later assertions on the files produced and on the loaded rows stay as they are.